Code in this file refers to the VaultStore singleton as VaultStore.INSTANCE, but the singleton field is being renamed to `instance` (other classes change their accessor names at the same time). Every caller in this file must use the new name, or the project will not compile and vault wipe, re-encryption and PIN enable will break.

The suspend task gets the VaultStore singleton in three places, each through the static field VaultStore.INSTANCE. The first is the branch taken when confirmation is false: it takes the store and clears VaultStore.cachedState before any file is deleted. The second opens the PinVault via getStore(context) so it can read the key under the vault's lock and set up a cipher for the attachments directory. The third is on a Done result, where it enables the store with the PIN, the new state and VaultStore.nextTimestamp() before the cache is updated. The field is being renamed to `instance`, and DispatchTask, DispatchLambda and DataTabContent are switching to that name as well. Leaving any reference on the old name would stop the build.

I will only change the field name at each access, not the logic around it. Swapping in a constructor call or some other accessor is not an option: every call site has to reach the one shared store so that cachedState and the synchronized key stay consistent. For testing, the build compiling is the main check. Beyond that, a test should confirm that wiping clears the cached state, and that enabling a PIN still updates the same store instance that getStore returns.